The payment card screen refers to the payment library through names like c.f.a.b.o, i_2, g_2 and single-letter fields (paymentParams.g, payuHashes.t, payUResponse.b). Nobody can tell what a field is without tracing its use. Two lines, one for stored cards and one for new cards, assign a value to com.peltezo.vidalhealth.R, which does not build. The screen should use the PayU India SDK's own named classes, callbacks and accessors, with the same behaviour: stored-card payment, new-card payment, netbanking, card delete and card-list refresh. It should compile and be readable enough to maintain.

PaymentCardActivity lists stored cards, offers a new-card entry and a sorted netbanking list, and builds a payment request for whichever one the user picks. It implements two listener interfaces, c.f.a.a.a_2 and c.f.a.a.b_2, through methods named c() and k(). Every request fills an object through bare fields. It then runs an executor's n() or k() method and checks the result's field c against 0. The comments carry most of the meaning. One says "get_user_cards" is signed with hash t, deleting uses w, and the first fetch uses z.

This has two problems. The code can only be read by guesswork. It also does not compile: payWithCard and the new-card dialog both assign to com.peltezo.vidalhealth.R, a class. From the order of the assignments and the "20"+year expiry line after one of them, this is clearly the expiry month. In the stored-card path, the expiry month comes from the card's d field and the year from its c field.

I want to move the whole file onto the SDK's public types. Annotating the letters further would not help, because the comments already try that and the R lines still slip through. I will map each field from how it is used. On payuHashes, a is the payment hash, t the stored-cards hash and w the delete-card hash. On paymentParams, a is the key, q the user credentials and c the amount. V, Q, T, U and S hold the card token, cvv, card name, name on card and expiry year. O is the store-card flag, P the card number and X the bank code. The executor becomes PaymentPostParams or MerchantWebServicePostParams, and its result becomes PostData with getCode() and getResult(). The callbacks become onGetStoredCardApiResponse and onDeleteCardApiResponse so that GetStoredCardTask and DeleteCardTask dispatch to them. Payu.setInstance replaces the unnamed setup call. PayuUtils.getIssuer on the card bin drives the icon switch.

The behaviour has to stay as it is. Only code 0 moves on to PaymentsActivity, and any other code shows the result as a toast and keeps the screen open. The stored-card path still sends both "flow_values" and "consultation_id". A null payuConfig still falls back to a new PayuConfig. The store-card checkbox still maps to 1 or 0. The "MAES"/"SMAE" icon sharing and the generic fallback icon stay. storedCards may be null when "store_card" is missing, and the adapter has to keep tolerating that. Row clicks must still index into storedCards by the saved position.

Other files need the same move. A second PaymentCardActivity and the PayUBaseActivity classes use the same letter types. The PayUBaseActivity classes extend i_2 and implement c_2, so they need to become AppCompatActivity implementing PaymentRelatedDetailsListener. They also need to read getNetBanks() and getStoredCards() and clear the config with setData(null). The parcelled extras "store_card", "netbanking", "payu_hashes", "payment_params" and "payuConfig" must be the same types on both sides. CvvConfirmListener probably calls payWithCard, so its card type needs a look. The build dependency on the SDK probably needs checking too.

A test should check each path. For stored cards, payWithCard should set the payment hash, card token, cvv, card name, name on card, expiry month and expiry year from the card. For new cards, the expiry year should be "20" plus the entry, and the store flag should follow the checkbox. For netbanking, the bank code should be the sorted code at the clicked position. For delete, the request should use "delete_user_card" with the user credentials, the card token and the delete hash. For refresh, it should use "get_user_cards" with the stored-cards hash. The test should also check that a non-zero code shows a toast and does not start PaymentsActivity.